Many fragments built on BaseFragment cast `baseActivity` to `Context` or `Activity` every time they pass it to a dialog, snackbar, intent, toast or animation helper. `requireActivity()` gets the same treatment, and MyTeamFragment even uses `(baseActivity as Activity?)!!`. These casts do nothing and fill the build with "no cast needed" warnings. They also suggest the host activity might be something else or might be null. Please remove them across the fragments, YoutubeScreenFragment included, so the code reads cleanly and the warnings go away. Every screen must behave exactly as it does now.

In YoutubeScreenFragment, `baseActivity` is cast to `Context` or `Activity` wherever it is handed to something. That covers the `CustomPlayerUiController` built in `onReady` and the error `Toast`. It covers the `AlertUtils.showSimpleAlert`, `showSnackBar` and `showLoadingDialog` calls, and the `Intent`s that open InviteActivity, RedeemDetailActivity and MatchDetailActivity. The intent for ChallengeDetailActivity goes through `setClass`, and there `requireActivity()` is cast to `Context` as well. The other BaseFragment subclasses follow the same habit: ECommercePanFragment, MyTeamFragment, HomeDashboardFragment, AllChallengeFragment and more.

None of these casts are needed. `baseActivity` is probably declared in BaseFragment as the project's activity base type, which is an `Activity` and therefore a `Context`. That would explain why `baseActivity.overridePendingTransition(...)` already works in HomeDashboardFragment with no cast. I'll confirm the declared type in BaseFragment before I start. `requireActivity()` already returns a `FragmentActivity`, so upcasting it to `Context` adds nothing. So the problem is noise, not a bug. The compiler flags every one of these as a useless cast. They also hint that the host could be some other type, and a later reader may think a narrowing is happening when it isn't.

The fix is to drop each cast and pass `baseActivity` or `requireActivity()` straight through. I could instead add typed helpers to BaseFragment, such as a `context`-style accessor, but that brings in a new name for a problem that doesn't exist. I could also suppress the warning, but that only hides it and keeps the misleading casts. Removing the casts is the smallest change and keeps every call site's meaning.

The one case that needs care is MyTeamFragment's `(baseActivity as Activity?)!!`. It casts to a nullable type and then asserts non-null, which implies `baseActivity` could be null. If the property is declared non-null, as I expect, then plain `baseActivity` is equivalent. If it is really a nullable or platform type, the `!!` was acting as a guard. I'll check the declaration before simplifying it. In HomeDashboardFragment, the local `val activity = baseActivity as Activity` becomes `val activity = baseActivity`. The local then takes the more specific static type, which is harmless because it is only passed on to `AlertUtils`.

Overload resolution also needs checking. An explicit upcast to `Context` can make Kotlin choose a `Context` overload over an `Activity` one. So I need to look at `AlertUtils`, `MyAppUtils`, `CustomPlayerUiController`, `PagingLoadStateAdapter` and `chooseImage` for overloads that differ only on `Context` versus `Activity`. Where such pairs exist, removing the cast could switch the call to the other overload. If I find one, I'll leave that cast or pass the receiver explicitly. The `Intent`, `Toast.makeText` and `AnimationUtils.loadAnimation` calls each take a single `Context` parameter, so they are unaffected.

There is no new behaviour here, so the main check is that the project compiles and the "no cast needed" warnings are gone for the touched fragments. After that, a quick manual pass is worthwhile. In YoutubeScreenFragment that means the player controls attaching on ready and the video error toast. It also means the "link not found" alert, the invite and redeem screens opening, and the match lookup showing and dismissing its loading dialog. On a no-match result the snackbar should appear, and a match should route to the detail or challenge screens. The PAN upload validation snackbars and MyTeamFragment's switch-team snackbar should look the same as before. Any existing UI tests on these flows should pass unchanged.